The gradient label drawing code is harder to read than it should be. One stop value is written as a cast double, a plain float literal would do. Black is built from RGB components instead of the named constant. The shader local has a vague name. Make this code say what it means while keeping the rendered output exactly the same, so later edits are safer.

Right now the constructor builds stops as 0f, 0.5f and a cast (float) 1.0. That cast is just 1f written the long way. The draw method builds a LinearGradient from x, y1 to x, y2 with CLAMP mode and stores it in a local called param, which says nothing about what it holds. It also sets the paint color twice with android.graphics.Color.rgb(0, 0, 0), once before drawing and once while clearing the shader afterward. That call gives the same value as Color.BLACK, so the constant is clearer and identical in effect. I'll rename the local to gradient, write the stop as 1f, and use Color.BLACK in both places.

I'm deliberately not changing behaviour here. The baseline adjustment by the descent, the three-stop c1/c2/c1 layout whose lengths must match, and the reset of the shared paint to a null shader all stay as they are. This cleanup sits alongside similar renames elsewhere, such as in StageScene. A useful check is that the gradient colors and positions passed to LinearGradient are unchanged, and that after drawing, the paint is black with no shader.